Resumable downloads in FileDownloader can produce corrupt files. Any HTTP error other than 404 is written to disk as if it were content. A server that ignores the range request and sends the whole file gets appended onto the partial one. A stream that ends early reports nothing. Downloads should save only valid content and report failure when they do not complete.

Right now onResponse treats only a 404 as a failure. Every other status, such as 500, 403 or 416, goes to save, and the error body ends up in the file. save always opens the FileOutputStream in append mode. That is only right when the server honors the range and answers 206. If it returns 200 with the full body, we append the whole file onto the existing partial bytes. I'll switch the check to !isSuccessful() so all non-2xx codes go to notifyResult with the HTTP failure message. I'll pass startsPoint only when the code is 206, otherwise 0, and open the stream to append only when the start point is nonzero. That way a 200 overwrites from the beginning. I'm keying this on the status code rather than parsing Content-Range, which keeps it simple.

At the end of the read loop, success is reported only when readSize equals totalSize. If the stream ends short, no result is sent at all. I'll report a save exception when the read reaches -1 without matching. If contentLength() is negative (unknown length), I'll treat reaching end of stream as success. How totalSize and readSize are set up for the 200 case still needs a look, since they probably assume the offset. Tests should cover a 500 response, a 200 reply to a range request overwriting the file, and a truncated body.